On the resume screen, the "seeking work" switch goes wrong after returning from another screen, such as the edit screen. A worker whose status is "PROCESSING" sees the switch flip off again. The switch should always match the loaded job status, so the worker is not misled and does not tap it into the wrong state.

When the resume loads, `onSuccess` stores the data, binds it, and then calls `toggleState()` on `switchStateButton` if the job status is "PROCESSING". A toggle is relative, not absolute. The first load turns the switch on, but the resume reloads on each return, and the next "PROCESSING" load turns it off again. Statuses other than "PROCESSING" leave whatever state was there before. The fix is to set the state outright from the data with `setmCurrentState`: on only for "PROCESSING", off for null, "SUCCESS" or anything else. That makes repeated loads idempotent. I still need to confirm that `setmCurrentState` does not fire the change listener, because a load must not send a status update back to the server. Calling `toggleState()` only when the current state differs would also work, but it is more fragile.

The status text logic stays as it is. A Robolectric test should load a "PROCESSING" resume and check that the switch is on. It should then save an edit, pause and resume the activity, and wait for the new address to appear. After that, the switch should still be on and the server status still "PROCESSING". Finally, clicking the switch should show "已找到工作" and store "SUCCESS".